When the package server cannot be reached, asking the package set downloader for a package's download size should still answer, and the answer should be zero. Callers waiting on that size should not hang or get a misleading value just because the network is down.

The size query on PackageSetDownloader, getDownloadResourceSize, reports its result through a callback that takes only a byte count. There is no separate error channel, so a connection failure has to end in some count. Zero is the value that means "nothing to fetch", and a caller can handle it without special cases. Reporting a negative number would leak an error code into a plain size. I still need to check how the downloader's failure path behaves today. It probably either swallows the exception without calling back or never gets past fetching the meta info, and either way the caller waits forever.

I'll pin this down in the package set test class. The test closes mServer before asking for the size of ContentPackages.NAME. It seeds an AtomicInteger with -1 so that "never answered" stays distinct from "answered zero". Then it waits with ContentPackages.waitFor until the value is exactly 0. The callback probably arrives on a background thread, which is why the test uses an atomic and a wait instead of a direct assertion. The progress callback passed to the downloader is irrelevant here and just returns null.